The view binding classes look up their child views with ids like R.ViewId.item_post_carousel_media. These references do not match where Android resource ids actually live, so the bindings probably fail to compile or resolve. ItemPlaylistCarouselBinding and the sibling bindings for the carousel text item, playlist post, safe feed, web content and home live layouts all have this problem. Each binding should reference its view ids through the standard R.id class, so the project builds and each binding's bind method finds its views and reports a missing one by name, as intended.

In ItemPlaylistCarouselBinding.bind, each child view is found inside a labeled missingId block. The code sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the failing id is the one reported. Every assignment reads from R.ViewId. That is unclear, because generated Android resource ids sit under R.id. Unless some R.ViewId class exists somewhere, these references will not resolve. Even if one exists, they would not point at the layout's real ids. It is the same across every binding class I'm touching, so it is one systematic naming problem, not a per-layout mistake.

The fix is to swap R.ViewId for R.id at each lookup and leave everything else alone. That includes item_post_carousel_media, the media description include, the media group, and the see-more arrow, group, rect and txt views. The null checks, the break-out order, and the PostMediaDescriptionBinding.bind call on the description view all keep working as they do now. I'm not adding an alias class or a helper to map the old name. That would keep a second, nonstandard path to ids alive, when the layouts and the resource lookup used for the error message already key off R.id. The same edit applies to CarouselTextItemBinding, CustomPostPlaylistBinding, FragmentSafeFeedBinding, FragmentWebContentBinding and HomeLiveLayoutBinding, plus any other binding still using R.ViewId. I should search the project for every remaining R.ViewId reference so none are left behind.

The main check is that the module compiles. Beyond that, a test should inflate one of these layouts, for example the playlist carousel item, and confirm bind returns a binding with non-null views. A second test should bind a root missing a child and assert that the exception names that child's resource. That pins down that the missing child's id is the one reported.